A golfer cannot remove a post they wrote on a golfer wall. Once something is posted, it stays there with only a comment button beside it. The golfer's own posts should offer a delete option, with a confirmation before anything is removed. Posts written by other golfers should not show the option. Without this, a mistaken or unwanted post can never be taken back.

Today WallAdapter ignores the golferId and fid its public constructor receives. The constructor's comment says this is because the rows look the same whoever views them. Each row gets only a comment button, wired to PostCommentClickListener. To tell the viewer's own posts apart, I need two things: the viewer's id and the post's author. So I will keep golferId in a package-visible field, and Post needs the author's id. It will now read encryptedGolferId into getGolferId. The package-private WallAdapter(Context) constructor, which the golfer and friend walls probably use, leaves golferId null, so those walls show no delete button. I will state that in the field's comment and update the constructor's comment, since only the list view and fid are still dropped.

In getView I look up an ImageButton with the id deleteBtn. It shows only when golferId is non-null and equals post.getGolferId(), and is GONE otherwise. Visibility has to be set on every bind, because convertView is recycled. The click goes to a new PostDeleteListener, which asks for confirmation through HelpPopupDialog before deleting. The row layout needs the deleteBtn view, which still needs a look. Tests should pin down three things: the button appears only on the viewer's own posts, cancelling keeps the post, and confirming removes it from the wall.